The update helper still relies on the old `common.util.thread.TaskExecutor` for its background hashing work. Other modules are moving to `app.util.executor.BackgroundExecutor`. This leaves the update flow tied to a thread utility the rest of the app is dropping. The helper should run its off-main-thread work on the shared executor, with the download and install behaviour left exactly as it is.

`downloadApk` looks for the cheapest route. A verified full apk already on disk is installed. Failing that, a verified source apk plus a verified patch is merged. Otherwise the full apk is downloaded. The MD5 hashing for these checks runs inside a Runnable handed to `TaskExecutor.execute`, and UI and state changes go to the main handler. The only thing that needs to change is which executor receives that Runnable. The same swap is happening in PermissionHelper's `execute` calls. Elsewhere, main-thread posts go through `BackgroundExecutor.getMainHandler()`. Here the work must stay off the main thread, so `BackgroundExecutor.execute` is the right match. Posting to the main handler would be wrong, because hashing large apks on the UI thread would stall it.

I will swap the import, the call, and the KDoc line that names the executor. The Runnable body stays untouched. This assumes `BackgroundExecutor.execute` really dispatches to a background pool the way `TaskExecutor` did, which is worth a quick check. I should also check the rest of this file for any other `TaskExecutor` references. A test should confirm that hashing does not run on the main thread and that each route still ends in the same install, merge or download outcome.